The view setup in RegisterInfoActivity's initView and in the other activities and fragments wraps every findViewById call in an explicit cast such as (EditText) or (Button). Since findViewById is generic, these casts are redundant. They add noise and draw IDE/lint warnings across the codebase. Drop them everywhere, with no change to behaviour or to the views each field holds.

In RegisterInfoActivity.initView each field is assigned by casting the result of findViewById: et_username, et_nickname and et_address to EditText, et_region, et_grade and et_school to TextView, btn_ok to Button, the three delete buttons to ImageButton, and the two layout fields to LinearLayout. With a compile SDK where findViewById is declared generic, the return type is inferred from the field's declared type, so each cast repeats what the compiler already knows. I simply assign the call result directly. The same ids go to the same fields, so runtime behaviour should not change. A mismatch between a layout view and a field type would still fail at runtime with a ClassCastException, just as it does today. I'm not adding any other type checks, because that would be a different change.

One thing I should confirm is that the project really compiles against an SDK where findViewById is generic. If it doesn't, removing the casts will break the build. The same cleanup applies elsewhere, including the fragment code that calls mView.findViewById and the dialog views that call dialogView.findViewById. There is no new logic for a unit test to pin down. A clean compile and opening each screen is enough to confirm nothing regressed.